In FantasyActivity, the private helper that picks an entry from g_listData is named as if it returns a VO object, but it actually returns an int index into that list. The name misleads anyone reading or calling it. The helper should be named for what it returns, with no change in behaviour, so the card-building and flip code reads correctly.

The helper getVoFromDataSource returns an int. Its doc comment says it makes up to 10 random picks looking for a cid not yet in g_listUseData, then falls back to any index, and it always records the chosen cid. Both callers use the result the same way, as g_listData.get(...), to get a VO_CardWithImgTitle. One caller builds the initial card views and the other is changeView during a flip. So the "Vo" in the name is wrong: the method yields a position, and the caller does the lookup. I could instead make the method return the VO itself, which would let callers drop the get call. But that changes its contract and how the recorded cid relates to the return value, for no gain. Renaming to getIndexFromDataSource is the smallest honest fix.

The method is private, so only the call sites in this class need updating. I'll check for any stray reference before renaming. A test has nothing new to pin down beyond confirming that the cards and flips still pick entries as before.